When I pick a day tab in the schedule and tap the toggle to switch views, the new screen jumps to today's day instead of the one I chose. A day passed in when the screen opens should be kept, and the current day should be used only when none is given. Today's day should also be found correctly when the device and event time zones differ.

After the check `!isSecure() || isAuthenticated()` passes, the activity calls `moveToCurrentDay()` and then `buildUI()`. Since `moveToCurrentDay()` always overwrites `mDayId`, any day in the intent is lost, including the one `onToggleClick` probably passes along. I'll call it only when `mDayId` is null, still before `buildUI()`, which selects the tab by `mDayId`. Dropping the call or moving it after `buildUI()` would break first launch, which has no day.

Inside `moveToCurrentDay()` the day comparison is also wrong. It adds the event offset from `timeZone.getOffset(ts)` to the current time by hand, then gives `nowTimeCal` the event zone, which shifts it a second time. `sessionStartTimeCal` is read in the device's default zone. Because the offset is already added by hand, both calendars should read their fields in UTC, so I'll set UTC on both and fix the comment. This probably assumes `nextSessionStartTime` carries the same shift; I still need to check that. Near midnight, or when the device zone differs from the event zone, the old code can pick the wrong day. A test should open the schedule, select tab 1, call `onToggleClick(null)`, open the started activity, and assert its current tab is still 1.